The registration dialog's callback method for requesting a verification code is misspelled as `sedCode`. Implementers have to type the typo, and it reads like a mistake. Please rename it to the correctly spelled name so the callback interface is clear and easy to find.

The AikaiCallback interface inside AikaiDialog declares `sedCode(TextView)`, and the send view's click listener calls it with mSendView when a callback is set. The header comment at the top of the file also uses the misspelled name. This is just a typo, so the fix is a plain rename to `sendCode` in three places: the interface, the click listener, and the comment. The signature stays the same, and so does `register(String)`. I considered keeping a deprecated `sedCode` alongside the new name, but that would make every implementer define both methods. The interface is small, so a clean rename is better.

Because this is an interface, every implementation has to change with it. AikaiActivity's anonymous callback overrides `sedCode`, so it needs the new name. While editing it, I'll also rename the misleading parameters. `name` should become `send` in `sendAikaiCode`, and `amount` should become `code` in `register` and `registerAikai`. That includes the doc comment that says "entered amount". Other implementers of AikaiCallback probably need a search across the project. There is no behavior to test beyond a successful compile and the send button still triggering the code request.